Several exam report screens fail for ordinary data. A consolidated report card for a student without an uploaded photo can fail while looking up the picture, instead of falling back to the shared default image. A grade that has no subject categories makes report generation crash with a NullPointerException rather than simply having no subject names. The top-five/bottom-five graph screen also cannot pick grade-based or section-based ranking, or read the results it produces. Administrators need these screens to work on real data so the browser-driven exam screen tests can cover them.

The photo lookup in ConsolidatedReportCardBean passes the full "/images/<id>s.jpg" path to getRealPath and wraps the result in a File. Probably getRealPath can return null for a resource that is not there, and then the File constructor throws before the exists check can fall back to "/images/student.png". I will resolve only the "/images" directory through getRealPath and build the file name as a child File of it. This keeps the existing fallback to "/images/student.png" when the file is missing. ExamReportBean and VisualExamReportBean have the same lookup and get the same treatment, so all three report beans behave alike.

In the report-details loop, subjectMarksMap.get(1) returns null when the grade has no category with key 1, and the existing comment already says the loop that follows then throws. That is an ordinary grade setup, not a data error, so I default the list to an empty ArrayList. subjectNme is then built from nothing, which is the right result for a grade without subjects. I prefer this to skipping the student, because the rest of the report still has to be generated.

The graph screen needs bean properties to drive loadTopFiveBottomFiveStudent. It sets topBottomOnGrade or hbarGraphBasedOnGrade first, then reads studTopGraphData, studBottomGraphData, studStackedGraphData and subjectN. The bean has no accessors for them, so the page cannot bind to them. I add is/set pairs for the two flags and getters for the lists and subjectN. Whether the page uses these exact names still needs a check. The browser-driven exam tests should cover three cases: a report card for a student with no photo, report generation for a grade with no subject categories, and the graph screen run with each flag, checking that the lists fill.